The workbench main fragment's view binding, like several other bindings and list adapters in the project, looks up its views through `R.ViewIds` instead of the standard `R.id` resource ids, so the module does not build cleanly. Some adapters also call holder methods with unclear short names (`c`, `t`) where the usual click-listener and visibility calls are expected. I want every view lookup to use the normal resource ids and the standard holder calls. The same views must bind, in the same order, with the same missing-view reporting, so the fragment and its menus work as before.

The binding for the workbench main fragment walks a labelled `missingId` block. It fetches each child in a fixed order: `cl_header`, the current-unit arrow and layout, the backlog, car, manager, office and project menu layouts, the notice and scan layouts, the notice marquee, the menu recycler views, `scroll_main`, `srl_main`, the current-unit title, and `v_top`. Each one goes through `ViewBindings.findChildViewById`, and the first null breaks out with `id` still set to that view's id. The comment there states that the lookup order decides which missing view is named. Every id is read from `R.ViewIds`. That is probably not a nested class the generated R provides, since view ids normally live under `R.id`. That would explain why these lines don't resolve.

The same pattern runs through the other bindings: the park channel activity, the web activities, the shortcut dialog, the tool and check activities, and the head-tip layout. The head-tip binding even imports `R.ViewIds` and uses the bare `ViewIds.tipClose` and `ViewIds.tipMessage`. The adapters have the same ids problem. Some of them also call `helper.c(...)` where a click listener is plainly meant, and `CheckItemAdapter` calls `helper.t(...)` with a boolean where a visibility toggle is meant. What those short names are is unclear. The `BaseViewHolder` API these adapters rely on offers `addOnClickListener` and `setVisible`, so I'll use those.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep every call site untouched, but it adds a layer nobody else expects and has to be kept in step with the layouts. Pointing straight at `R.id` is simpler. It matches how bindings and adapters are written everywhere else. Because the id names themselves (`cl_header`, `srl_main`, `title_bar`, and so on) don't change, the layout XML should need no edits, though I still need to check that each name really exists as an id in its layout.

The order of lookups must not move. The comments in several bindings say which view is reported when more than one is missing, for example `iv_close` before `rv_main`, `container` before `title_bar`, and `recyclerView` before `title_bar`. So I'll only swap the id source and leave each statement where it is. In the head-tip binding I'll also drop the now-unused `R.ViewIds` import and qualify the ids as `R.id.tipClose` and `R.id.tipMessage`. The web activity that casts the root to `LinearLayout` before the title-bar lookup keeps that cast as it is. For `CheckItemAdapter`, `setVisible` has to keep the same id-based condition, `item.getId() == selectedId`, so the check mark still follows the item when the list is reordered.

Other files outside this group probably use `R.ViewIds`, or the short holder calls, as well. I'll search the whole project for both and convert every occurrence, so nothing is left half done and the module compiles as a whole. Mipmap references such as `R.mipmap.selected_nor` are already standard and stay untouched.

A test should inflate the workbench layout and check that `bind` returns a binding whose fields are all non-null. It should also build a root that lacks two of the views and confirm the exception names the one that comes first in lookup order. For the adapters, a test should pin down that the title text is set from the item, that the container or `llContainer` gets a click listener, and that the check mark shows only for the selected id.